The replacement search fragment has fallen behind the rest of the inquiry module. It still uses the old search-part item type, the old `Ids`/`Layouts` resource holders, an adapter method for replacing the list that the adapter no longer offers in that form, and a view-model getter for search results that has been renamed. The screen should build again against the shared part item model, the module's own layout and view ids, and the current adapter and view-model API. It should keep its behaviour: showing results, ignoring empty results, and dropping a row once it has been added.

The fragment inflates a layout through `Layouts.fragment_replacement_search` and finds its list with `Ids.searchRecyclerView`. It holds the tapped row as a `SearchPartItem` and pushes lists into `HighlightAdapter` with `setItems`. Results arrive from `viewModel.getSearchResults()`. Neighbouring classes in the module are moving off separate resource holder classes onto generated `R` or `app.resids` ids, and onto renamed view-model members. This fragment is one of the places still tied to the old names, so it needs the same move or it stops compiling.

The model type is the main change. `SearchPartItem` is being replaced by `app.partsearch.PartItem`, which sits next to `PartBombInfo`, `PartInfo` and `PartSearchRequest`, which the fragment already imports. That means the `selectedItem` field, the local lists in `onItemClicked` and in the cart-update path, the `applyResults` parameter, and the item built per `PartBombInfo` all switch to `PartItem`. I still need to confirm that `HighlightAdapter.getItems()` and `PartSearchRequest.getPartNameInfos()` now give back `List<PartItem>`. If they do not, the calls that hand those lists to the adapter will not type-check. The setters used on the new item, starting with `setAlias` and `setSelected`, also have to exist on `PartItem`.

For resources I am using `R` directly, not adding another wrapper. The other fragment in this module is doing the same with `com.velrovex.inquiry.R`. The layout becomes `R.layout.replacement_fragment_search_layout` and the list id becomes `R.id.recyclerView`. I need to check that this layout really declares a `CECRecyclerView` with that id. Otherwise `findViewById` returns null and `initRecyclerView` fails on `setItemAnimator` straight away. The order in `onCreateView` stays as it is: `initViewModels` runs before `observeViewModel`, because the observers read `viewModel`.

Every list replacement goes through `submitItems`. That covers `applyResults`, `applyReplacementResult`, `applyReplacementBatch`, the quick-add success branch and the cart-update path. I am keeping the existing pattern of copying `adapter.getItems()` into a new `ArrayList` before removing a row. That way the adapter never receives its own backing list changed in place, which matters if `submitItems` compares the old list with the new one. The results observer moves to `getPartsData()`. I should check that it emits `List<PartItem>` so the `applyResults` method reference still fits.

Several edge cases have to keep working. `onItemClicked` returns early when the items are null or empty, or when `position > items.size() - 1`. `applyResults` keeps the previous list when the data is null or empty. `applyReplacementBatch` only updates when `getPartNameInfos()` is non-null and non-empty. The cart-update path returns when `adapter.getItems()` is null, and it clears `selectedItem` at the end. `list.remove(item)` and `list.remove(selectedItem)` depend on how `PartItem` defines equality. If it compares field by field rather than by identity, two matching rows could make the wrong one disappear, so that is worth a look.

A test should check four things. Search results delivered through `getPartsData()` fill the adapter with the keyword set, and an empty emission leaves the prior rows in place. A tap at a position past the end does nothing. A successful quick add removes exactly the tapped row. A successful cart update removes `selectedItem` and resets it to null. An inflation check should also confirm that the layout loads and that `R.id.recyclerView` resolves to the recycler view.